On the account management screen, picking and cropping a second head image after one has already uploaded successfully can show "上传成功" even when the second upload fails, for example because the server is unreachable. The user is told their new photo was saved when it was not. A failed upload should never report success. The screen should also not crash or hang when a birthday, sex or name change is submitted while the login information is missing. In that case it should show the usual "登录信息失效，请重新登录" message.

In uploadImageRunnable, resultStr is only assigned when the connection returns a response and its stream is read. On any other path the field keeps whatever the previous upload left in it. The code that runs after the upload probably reads resultStr to decide what to tell the user, so a stale success body from the first image makes a failed second upload look like success. The fix is to clear resultStr at the start of every run. I prefer that to clearing it after the result is consumed, because clearing at the start also covers the early return and the exception path. The failure branch also calls Toast.makeText directly on the worker thread. That probably throws and lands in the catch block, so the "请求URL失败！" message never appears. I will post it through runOnUiThread instead.

While I am in this area, I will guard the other places that dereference MyApplication.user. commiteBirtheday in this activity and commitData in SexDialog will show the re-login message and return instead of dereferencing it. The name path already shows that message, but it leaves the progress dialog open, so it needs a dialog.cancel() there.

The test extends the existing head-image scenario. After the first successful upload and the birthday step, it stops the server and resets ShadowToast. It then drives the pick and crop results again with the same picked URI and photo. It polls for a toast for up to eight seconds, sleeping between idles because the upload runs on a real thread, so the method now declares throws Exception. Finally it asserts that the toast is not "上传成功". That pins down the stale-result regression without depending on the exact failure wording.